The security options screen, and several other screens, refer to the support library through short, unclear names: the activity base class, the biometric helper and its constructor, the switch widget, and the action bar calls. Nobody can tell from these what the code does, and they probably do not match the published AndroidX API the project builds against. These screens should use the standard, readable AndroidX names. Behaviour must not change: the toolbar title and up arrow, the fingerprint switch, the biometrics check, and saving the choice only when the user leaves by back or up.

Today SettingsSecurity extends f.d_2. It builds its biometric helper as a new androidx.biometric.p_2 wrapped around a p_2.c_2 of the activity, and checks biometrics with biometricHelper.a(255). A comment says 255 means weak biometric authenticators. The toolbar is set through d().v(blankToolBar), then four calls on e(): o(true), m(true), p(backButton) and r(title). The fingerprint toggle is an androidx.appcompat.widget.w0_2. None of these names says what it is. The other screens I am touching have the same pattern: f.d_2 as the base class, w0_2 switches, and the d()/e() toolbar setup. EditStudent also builds its circular photos with f0.b_2 and .b(true).

I will replace each one with its public AndroidX counterpart. The base class becomes AppCompatActivity. The helper comes from BiometricManager.from(this) rather than a hand-built wrapper, because the factory is how the library expects to be used. The switch becomes SwitchCompat. The toolbar goes through setSupportActionBar, and then getSupportActionBar() sets display-home-as-up, home-button-enabled, the up indicator and the title, in the same order and with the same arguments as the e() calls. For the biometrics check I will pass BiometricManager.Authenticators.BIOMETRIC_WEAK, not the literal 255. The comment already says 255 stands for weak authenticators, and the named constant makes that plain without needing the comment.

Edge cases. getSupportActionBar() is called right after setSupportActionBar, so it should not be null, but the activity theme must not supply its own action bar. That was probably already true, since the old code installed the toolbar the same way, but it is worth a glance. The status from canAuthenticate feeds the logic that shows or hides the switch row and the system-settings link, depending on whether biometrics are available, none are enrolled, or there is no hardware. I need to check that those comparisons match the BiometricManager result constants. I also need to check that the biometric dependency version provides the Authenticators overload of canAuthenticate. The preference handling stays as it is: the switch shows the saved useFingerPrint, and the value is written to "UserDB" only on back or up.

The same mapping has to be applied consistently in PDFSubstituteReports, GradeScale and EditStudent. In EditStudent, f0.b_2 becomes RoundedBitmapDrawableFactory.create and .b(true) becomes setCircular(true). Each file needs the matching imports. Other files change too, so I should search the project for any remaining f.d_2, w0_2 or e() usages rather than trust that these four are all of them.

A test should open the security screen on devices or emulators in three states: biometrics enrolled, hardware with nothing enrolled, and no hardware. In each it should confirm which of the switch row and the settings link is visible. It should also confirm the toolbar shows the SecurityOptions title and an up arrow tinted for the current theme. Finally, it should toggle the switch, leave with back and with up, and reopen, to verify the saved value round-trips and that toggling alone does not save.